The generated login/register activity subclass no longer lines up with the rest of the project. Its intent builder still overrides a start-for-result method named `b` and reads fields called `a`, `b` and `c`, and the runnables it queues do not match the runnable classes the package actually has. Once the builder base class and sibling activities use readable names, this file no longer compiles.

Callers also need a clearer way to open login. The splash screen does so for the terms flow, and an expired session does so too. Today both pass the same raw "should go to login" flag, which hides why login was opened. Each caller should be able to say its reason while the same extra is still set.

Today each UI override in this subclass, such as resetToLogin, showRegisterStep1 to showRegisterStep3, showResetPassword and showLanding, queues a runnable on UiThreadExecutor with an empty id and zero delay. The runnables reach the base methods through access$ bridges. The nested IntentBuilder_ overrides `b(int requestCode)`, which tries fragment first, then supportFragment, then an Activity through ActivityCompat. Failing all of those, it calls startActivity and drops the request code. It uses the fields `a`, `b` and `c` for the context, the intent and the last options.

The sibling subclasses now implement HasViews and OnViewChangedListener and import ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api. Their builders override `startForResult` and read `intent`, `lastOptions` and `context`. So this builder's `@Override` on `b` and its single-letter field references probably no longer resolve against the shared base and have to follow. The runnable classes this activity constructs also need to carry the names they actually have in the package. The login one for showLanding and the one for step 3 are examples. In the help activity, restartToLogin queues a class called HelpLoadRunnable, so the names there are not literal either. I'll check each pairing against its runnable's run method, so that every override still reaches its own access$ bridge. This matters most for resetToLogin, whose runnable carries the backstack count.

For the two ways into login, I could add new extras. But the activity already reads shouldGoToLogin, and its handling should stay the same. So I'll add two thin builder methods, one for the terms path and one for the expired session. Both delegate to shouldGoToLogin with the boolean they receive. Call sites then show their intent without any new state to keep in sync.

The routing order and its fallbacks stay as they are: fragment before supportFragment, ActivityCompat only when the context is an Activity, and startActivity with no request code otherwise. A PostActivityStarter is built from the context. Other files that call the builder's old `b` method, or the base methods being renamed, still need a look. A test should check several things. Both new builder methods should set the shouldGoToLogin extra to the value given, false as well as true. startForResult should pick the right target for each combination of fragment, support fragment and context type. Each show method should queue exactly one task with zero delay, and that task should invoke the matching base method.